Our database-module and frame tests each dispose of the main window by hand in teardown. Each also repeats the same few lines that store a keyword-less image the way the images tab does when it reads a directory. This is duplicated and easy to forget. Window cleanup and image creation should live once in the shared test harness.

In SaleSearchDBModuleTest the teardown calls TestProgram.onEventThread(frame::dispose) before TestProgram.shutdown(). The test body builds an ImageData with a filename and null keywords, then passes it to ImagesDBModule.createImage for the directory's number. EventFrameTest has the same two patterns. StatisticDBModuleTest and ImageSearchDBModuleTest each keep a private image(...) helper for this. Every test that opens the main frame has to remember to dispose it. I want TestProgram to remember the frame that openMainFrame() returns and dispose it on the event thread inside shutdown(), then clear the field so a second shutdown does not dispose it again. TestProgram also gets one createImage(directory, filename) that looks up the IMAGES module itself.

With that in place, this test's teardown is just shutdown(), and its setup uses the shared helper. Probably the frame field and the MainFrame import in this file can go as well, as they did in EventFrameTest. I should check that. EventFrameTest still disposes its event frame itself. The existing assertions on sales should keep passing. They confirm that the shared helper stores the image exactly as the inline code did.